Inflating the widget preview screen fails. Its binding looks up child views by ids the layout no longer has: a separate pager and a title view. The preview screen should bind to the views the layout really contains, so the fragment opens without a missing-view error.

Right now FragmentWidgetPreviewBinding's bind method calls ViewFinder.findChildView with R.id.viewPager and R.id.titleText, and throws missingView if either returns null. The layout probably no longer has those ids. Its only pager is the preview pager, which is already bound as previewViewPager, and its heading uses the id title. So binding throws before the fragment can use it. I want to keep the public viewPager and titleText fields and the constructor signature as they are, so callers don't have to change. I'll point viewPager at previewViewPager and look titleText up under R.id.title, with the missing-view message naming that id too.

The other way would be to drop the fields, which is what the catalog tabs binding does with its removed views. But callers probably still read viewPager and titleText, and that needs a look. A test should inflate the layout and check that bind succeeds, that viewPager is the same instance as previewViewPager, and that titleText is the view with id title.